The SIM selection dialog in the recent calls tab still refers to the old recent-calls adapter's click action type and the old negative-button click wrapper. Other parts of the app now use a different adapter event type and a single shared dialog click listener. The dialog should use the current types so that it builds and behaves the same as the other dialogs.

SimSelectDialogLambda receives the clicked item as a RecentCallsAdapter.ClickAction and passes it on to the SIM choice listener. It wires the negative button through DialogClickWrapper wrapping MultiActionLambda(0). The related SimChoiceClickListener now expects a RecentAdapter.Event. The other dialog lambdas in this package, such as DialogActionLambda, ContactDialogLambda and ProfileClickHandler, now use a single DialogClickListener for both positive and negative buttons. So this file no longer matches its collaborators. I'll change the constructor parameter type to RecentAdapter.Event, import app.dialer.adapters.RecentAdapter, and switch the negative button to DialogClickListener from unnamed, keeping the same MultiActionLambda(0) and the same 0 argument.

Renaming only the imports is not enough, because the types must line up with SimChoiceClickListener's constructor. Callers in RecentTabFragment that build this lambda probably need to pass the new event type too, and that still needs a look. A test should confirm that choosing a SIM still reaches the call path for a CallClick event. It should also confirm that the cancel button still runs the same dismiss behaviour as before.